The custom form approval detail screen shows the wrong set of action buttons. For the approver it shows views this screen does not act on, such as the 同意 button from the shared approval layout, next to its own 通过/驳回/转交. The applicant of a pending custom form has no reliable way to take it back. Each viewer should see only the actions that apply to them. The approver gets 通过/驳回/转交. The applicant of a pending form gets only 撤回, which revokes it after a confirmation. Stray or dead buttons confuse users and invite taps that do nothing.

The screen is TravelApprovalCustomFormDetailActivity, opened through createIntent with an apply id. Its test currently checks that, for the approver, tv_agree is shown and tv_commit_again is not. Yet the approval the test makes is done by tapping btn_approve, not tv_agree. So the screen carries two overlapping button families. One is the shared approval detail group: tv_agree, tv_commit_again, ll_delete, and probably ll_transfer. The other is the screen's own row: btn_approve, btn_reject, btn_transfer, btn_withdraw, btn_reapply, delete_btn. Only the second family is wired to actions here, so the shared-group views that show up are dead weight.

The fix is to decide visibility per role and state, and to always hide the views this screen does not handle. An approver on a pending form sees 通过/驳回/转交 and nothing else. The applicant on a pending form sees only 撤回. Once the form leaves the pending state, nothing is left to act on. I could reuse the shared tv_agree group as the approver's buttons, since the purchase detail screen already does that. But this screen already has dedicated button ids and the approve path goes through btn_approve. Keeping one family and hiding the other avoids two live code paths for the same action.

The applicant path needs attention. Tapping btn_withdraw should raise a confirmation dialog with a 撤回 choice. Confirming should revoke the apply through the same route the other approval screens use, show the toast "撤销成功", and leave the apply in ApprovalRoutes.REVOKED. After that the screen has to refresh its buttons so btn_withdraw disappears. Otherwise the applicant could try to revoke twice. I also need to check that the existing approver and late-approver flows still behave the same. The late approver still reaches "申请单已处理" and REFUSED. Reapply and delete are not offered for a pending form, and I leave their behaviour for other states as it is.

The purchase detail test gets matching checks. The approver there sees tv_agree and ll_transfer, but not ll_delete or tv_commit_again. The applicant on a pending purchase sees none of 同意/删除/重新提交. This pins the same role rule on the shared layout.

For the custom form test, I will submit a third form where the current user is the applicant. For the approver, it should assert btn_approve, btn_reject and btn_transfer are shown. It should assert that btn_withdraw, btn_reapply, delete_btn, ll_delete, tv_agree and tv_commit_again are not. For the applicant's pending form, it should assert only 撤回 is present. It should confirm in the dialog, wait for "撤销成功", check the state is REVOKED, and check the withdraw button is gone afterwards.